If the package lookup or the write fails while the installation file is being created, an empty or partial file is left behind. Later starts then read that bad value as the installation id and never repair it. A failed attempt should leave no file, so the next start writes it again.

Right now writeInstallationFile opens a FileOutputStream before doing anything else, and that creates the file at once. If getPackageInfo, installTimeFromPackageManager or the write throws, the inner catch swallows the exception. The stream is never closed, because close() is only reached on success. The file stays on disk empty or half written, and as the comment says, id() reads whatever it holds. The caller probably only writes the file when it is missing, so a bad value sticks for good.

I'll switch to try-with-resources so the stream is always closed. In the inner catch I'll delete the file. That delete runs while the stream is still open, so I need to confirm it works on Android. A failure in close() after a good write still falls to the outer catch and keeps the file. A test should make the package lookup throw, check that no file remains, then check that the next call writes the install time.